The hand matching pipeline sometimes retracts a match even though nothing in the current window actually failed to match. It happens when the window simply holds too few successful matches. A "no match" should only be reported when there is real evidence of non-matching. The pose pipeline has the same issue.

The retraction branch in `handMatchingPipeline` fires when `matched.size < upperBoundForNoMatch` and `latestMatch` is newer than `latestNoMatch` (falling back to `Double.MIN_VALUE`). Nothing in that condition looks at `notMatched`. When the window holds only a handful of entries and all of them matched, for example early on or after a gap, the count can still sit below the upper bound. A `HandMatch` retraction then goes out and `latestNoMatch` is overwritten, even though no frame failed.

The smallest fix is to also require `notMatched.isNotEmpty()`. I could raise or rescale the bound instead, but that would change the hysteresis described in the comment. The real point is that retracting needs at least one observed miss. The same guard goes on `missedMatches` in `poseMatchingPipeline` so both pipelines behave alike. Tests should check two cases. With fewer than `upperBoundForNoMatch` successes and no misses after a prior match, there is no retraction. Add one miss and the retraction is emitted.